The scheduled location request test stops short of checking the outcome that matters. It fires the alarm and starts LocationRequestService, but a TODO stands where the band should receive the request SMS. A broken send path would therefore go unnoticed. The test should confirm that the band on the other end actually gets a report-location request. The test also stores its band with a long positional DatabaseHelper call that bypasses the provider. It carries a debug-only failure message on the picker assertion and calls getNextScheduledAlarm to find the alarm it fires. These should be cleaned up.

Today setUp inserts the band through DatabaseHelper.insertOrUpdateBand with a long list of positional arguments, then parses the id back from getBandId. Nothing in the test can stand in for the band side of the SMS exchange, so the scheduled-request test ends after running the service's startCommand and leaves a TODO. The settings tests and the new place tests now build their band with FakeBand. It stores the band through the provider and reads what the app sends through SmsManager. Using FakeBand here with store(GuardianType.PRIMARY, 450, 5) gives me both the bandId and the receiving end in one object. I keep mcc 450 and mnc 5 as before.

The service probably sends through its own started service rather than inline. So after startCommand I poll peekNextStartedService, up to 500 times with 10 ms sleeps, until something is queued. Then band.receive() gives the decoded message. I wrap it in ReqReportLocation and assert getOpCode() is 7. Checking the op code pins the instruction type without tying the test to the whole payload layout. I still need to confirm that receive() runs queued services itself, and that it does not fail if the wait times out. Otherwise a timeout turns into a confusing error instead of a clean assertion failure.

For firing the alarm I switch to peekNextScheduledAlarm, which only looks at the alarm instead of taking it from the queue. The fired alarm should be the one nextAlarm() just checked. I also trim the assertTrue message that dumped the latest toast and the picker time. It was debugging noise, and the bare isFinishing check says the same thing. setUp now declares throws Exception because the FakeBand constructor does.